The trivia screens no longer line up with the shared list and toolbar helpers. The general rankings screen still calls the toolbar action setter, the list binder setup and the title setter with old argument names. It hands the list a scene object rather than a refreshing flag, and it pushes filter inputs straight into the view model's store. The shared helpers now use one naming scheme and a plain refresh flag, so this screen should use the same vocabulary as its sibling quiz rankings, quiz results and results screens. Callers also need a simple way to build this screen's arguments, including an optional sponsor.

This fragment wires its toolbar through setActions with navigationClickListener, overflowClickListener and detachListener. It binds its list through TriviaListBinder.setup with backgroundDispatcher, doOnSubmitMappedData and doOnEvent. Inside the state callback it calls setTitle with invalidateAll = false and gives submitCells a scene built from rankingsState.scene.toScene(). A filter tap goes through viewModel.store.proceed(RankingsGeneralInput.LoadContent(filter)). The sibling fragments are moving to a single set of names: back/help/account on the toolbar, flowOnDispatcher, stateDelegate and outputEventDelegate on the binder, and a boolean isRefreshing for submitCells. This screen has to follow or it stops compiling.

The toolbar rename is a straight mapping. onNavigationClick goes to back, and the two no-op handlers go to help and account in the same order, so behaviour stays the same. For the title I pass titleAllCaps = false instead of invalidateAll. That reads as "keep the title's case", and I should check in the toolbar that false there gives the same look as before. For submitCells I pass rankingsState.scene.isRefreshing and drop the conversion to a scene object. The quiz rankings screen reads the same property from its own state, so the refresh indicator should follow the same rule on both screens.

For filter clicks, I go through viewModel.dispatch rather than reaching into store. That keeps the fragment off the store's internals. It assumes the view model exposes dispatch and forwards the input unchanged, which I still need to confirm on the view model. The comment above says the resulting state arrives later, and that does not change.

I also add newInstance(sponsor) to the companion. It returns a Bundle that puts the nullable TriviaSponsorEntity under EXTRA_SPONSOR, the same key the fragment already defines. This matches the newInstance the quiz rankings screen gets for EXTRA_QUIZ. A null sponsor has to go in and come out as null. A test should check that round trip, and that a filter click sends exactly one LoadContent carrying that filter. Any router that builds this screen's arguments by hand should probably switch to the new helper.